Several utility and symbol classes are imported from the v0820api07 package tree, but they are not meant to be owned there; the older versioned packages are where they belong. Imports need to point there so the module builds against a single copy of each class.

The file imports TextTablePrinter from the v0820api07 sam.util package and IOInterfaceTypeData, RemoteVolumeState and RepositoryUtilizationList from v0820api07.symbol. The facade and info classes under v0820api07.sam.jal stay where they are. The wider effort probably relocates the shared classes, or stops duplicating them, so that each lives in the versioned package where it was first introduced: TextTablePrinter under v0800api05.sam.util and the symbol types under v0711api02.symbol. Once those duplicates are gone from v0820api07, these imports would fail to resolve. So I am repointing them rather than keeping copies in the newer tree.

The same repointing is needed in other files. For example, the main dialog class also moves IOInterfaceTypeData to v0711api02 and moves some GUI helpers elsewhere. I should check that the relocated types have matching signatures. The RemoteVolumeState and RepositoryUtilizationList values that the jal facade returns must be the same types as the ones imported here, or the compiler will report mismatches. A clean compile of the whole module is the main check. A quick test that prints a table through TextTablePrinter confirms that the output is unchanged.